When the agreement text file cannot be read, the agreement screen crashes. Setting up positions, drawing the screen and scrolling all assume the text block exists. The form should still come up and stay usable without the agreement text. Titles, lines, progress bar and list box should render normally, and scroll input should simply do nothing. Separately, the file reader never closes its input stream, so every read leaks a file handle. The scroll position should also start from a known value each time the form is initialised, rather than carrying over whatever it held before.

Right now initText only assigns textBlock when the agreement file is read successfully. The existing comment in init even says so. Three places then use it unconditionally. setPositions calls textBlock.setX and setY. The render method passes textBlock to SceneRenderer.renderClipped. The scroll handler uses textBlock before it reaches its offset arithmetic. If the resource is missing or unreadable, the file-reading method catches the FileNotFoundException or IOException, prints the stack trace and returns null. The form then throws a NullPointerException during init, before anything is shown.

I want to keep the failure local rather than invent placeholder text or abort the form. Guarding each use of textBlock with a null check is the smallest change that matches the code's existing "assign only on success" design. Drawing the rest is still meaningful, and everything else in setPositions and render is independent of the text. In the scroll method I keep the local copy of this.step first, then return immediately when there is no text. Doing nothing is the right behaviour for both up and down, and it also skips the maxScrollOffset division path entirely. I update the init comment so it no longer claims setPositions needs textBlock.

The reader declares its FileInputStream without initialising it and never closes it. I initialise the stream to null and close it in a finally block, wrapping the close in its own try/catch that prints the trace, like the other handlers. The null check covers the case where opening the file itself throws. I also reset step to 0 in the image and control initialisation. A re-inited form then starts at the top instead of reusing an offset computed against different text.

A test should initialise the form with the agreement file absent. It should confirm that init, setPositions and render complete without exceptions. Scrolling up or down should leave step unchanged and not trigger a redraw. With the file present, the text should still be positioned at textAreaX/textAreaY and clipped as before. Repeated reads should not accumulate open handles. After re-init, step should be zero.